The Robolectric tests that open a screen leave its activity alive once the test ends. The series info sheet test is one of them. Whatever those screens collect from the shared player's events, in the activity's scope, keeps running into later tests and can disturb them. Each test should close the screen it opened before the next test starts.

Today the sheet test builds its AppCompatActivity inline with Robolectric.buildActivity, sets the theme, calls setup and keeps only the activity. Nothing ever destroys it. FeaturedInfoDialog gets activity.lifecycle, so the sheet collects player events in a scope that lasts as long as the activity. Since the activity is never destroyed, that collection can outlive the test and still react when a later test uses EllatiaPlaybackManager or sends events. The same leak probably exists in the other screen tests, and each of them needs the same cleanup.

I'll keep the activity controller in a class field and build the activity through it in the test. An @After method then runs pause, stop and destroy on it, which cancels the lifecycle scope. A field initializer is enough here because JUnit creates a new instance for each test. If another test is added to this class, it must set up through the same controller. Otherwise the teardown would try to pause an activity that was never created. In the other test files, EventCollectorTest guards its teardown against that case.